Screens built on the fragment-hosting base activity report no per-page visit or duration statistics to Umeng. Each such screen should report its visits under a name it chooses, as plain activities are about to do, so usage analytics cover every screen consistently.

Right now BaseFragmentActivity.onResume only tells the FrameworkManager that the activity resumed, and nothing records page views. The Umeng SDK can track activities on its own. The plan, though, is to switch that off through MobclickAgent.openActivityDurationTrack(false) and have screens report themselves. Fragment-hosting screens would then go silent unless this base class reports pages too. I am adding the same hook to BaseActivity, so the two bases should behave the same.

Any subclass that implements PageStatistics should call MobclickAgent.onPageStart with its getPageName() in onResume, and onPageEnd in a new onPause override. I call onPageEnd before super.onPause so the page closes while the activity is still pausing. Subclasses that don't opt in are left alone. A test should check that start and end pair up under the same name across a resume/pause cycle. It should also check that non-implementing activities make no calls. Someone still needs to confirm that AnalyticsManager.init() actually runs at startup.